The media-data cleaning screen is hard to read and maintain because it relies on opaque calls. Dialog strings come from `l1_2.e(...)` and the loading view is stopped with `lavLoad.C()`. It also still uses the old binding and view-model names, while the sibling cleaning screens (large files, free-up space) are moving to shared names. The screen should build against those names and use clearly named library calls. Its behaviour must stay the same: the ad is shown on the first completed scan, the loading animation stops, and the delete confirmation keeps its title, "no" and "yes" texts.

Today the activity binds itself through `setActivity(this)` and observes `mediaDataViewModel.hasSelection` to drive `handleShowAd`. On the first qualifying value it shows an interstitial and sets `adShown`. Otherwise it calls `lavLoad.C()`, and the same call is made in the interstitial's `onDismissed` and when the loading view is tapped. The meaning of `C()` is unclear from its name. From how it is used (after the ad, on dismissal, on a tap before refreshing), it stops the loading animation, so `cancelAnimation()` on that view is the readable equivalent. The confirm dialog pulls its strings through `l1_2.e(id, null)`, which I will replace with blankj's `StringUtils.getString(id, null)`. I keep the same resource ids and the same null argument.

The need comes from a naming change that spans several files. The large-files view model now exposes `scanComplete`, `selectFile`, `scanPath`, `scanSize` and `scanDataList` as `@JvmField` properties. The other activities switch to `setOwner` and observe `scanComplete` and `selectFile`. This screen has to follow or it will not compile against the shared layouts and view models.

I could keep the old names here and add aliases in the media view model. That would leave two vocabularies for one concept across sibling screens. Because the other screens are renamed together, a straight rename is simpler and keeps the screens consistent. I still need to check that the media view model actually exposes `scanComplete` and `selectFile` under those names, with `@JvmField` so Java sees fields rather than getters. I also need to check that the media layout declares its variable as `owner`, since `setOwner` is generated from that name. Any layout expressions that refer to the old view-model property names probably need the same update. I will also check that nothing else in the project still references `l1_2`.

The behaviour must not drift. `scanComplete` has to carry the same signal that `hasSelection` did; in the large-files view model it is still backed by `repository.hasSelection`. So the ad-once logic keyed on `adShown` should behave as before. A test should pin down a few things:
- A first true scan result with an ad available shows the interstitial.
- The animation is cancelled on dismissal or when no ad is shown.
- A tap on the loading view cancels the animation, clears the selection and refreshes space, in that order.
- The confirm dialog shows the space-delete title and the no/yes strings.
- Sizes gathered from `selectFile` add up as before.